The option table view model's logging does not line up with the shared option card logger. Its calls use level method names (debug, info, warn, error) that the logger type probably does not offer, and the accessor it uses to reach the logger may not resolve either. This breaks the build or leaves the view model without usable diagnostics. I want every log call in the view model to go through the shared "OPTION_CARD:" logger, using the level methods that logger actually has. Messages, tags and severity levels must stay exactly as they are, so existing log filtering keeps working.

Today the view model logs through getOptionCardTag() and calls debug, info, warn and error on the result. It always passes its own tag and a message string. The shared logger is OPTION_CARD_TAG, a Logger5 obtained once from LoggerManager.getLogger("OPTION_CARD:"). The call sites cover several places: snapshot responses, the option chain fetch and its failure path, the stock snapshot success and error callbacks, stop(), the stock price index lookup and the early returns in subOptionList.

The problem probably has two parts. First, the accessor the view model calls is not declared next to OPTION_CARD_TAG, so callers spelling it getOptionCardTag() or optionCardTag have nothing to bind to. Second, the level methods on Logger5 are most likely the short forms d, i, w and e, so the long names do not resolve. I should confirm the second point against Logger5 itself before I touch anything.

For the accessor, I am adding to the shared logger file a top-level getOptionCardTag() and an optionCardTag property, plus the same pair inside an OptionCardConstants object. All of them return OPTION_CARD_TAG, so every spelling reaches the single instance. The explicit JvmName on the property getter probably keeps it from clashing with the function on the JVM. For the level names, one option is to add extension functions debug/info/warn/error on Logger5 that forward to the short methods. That would leave this file untouched, but it would put a second vocabulary on a shared type that other modules also use. Renaming the call sites to d, i, w and e keeps one API and is mechanical, so I am taking that route.

The mapping has to be exactly one to one. debug becomes d, info becomes i, warn becomes w, error becomes e. The argument order stays tag first, then message. The catch block in requestOptionChain still passes e.stackTraceToString() to the error-level call, so nothing about failure reporting changes. The line in subOptionList that reports the filtered contract count logs at warn level. I keep it at w rather than quietly changing its level, because changing levels is not what this task is for. Multi-line calls, such as the snapshot size message built by string concatenation, keep their text exactly. The string templates are evaluated the same way as before.

Other files probably call the long level names on the same logger too, and they need the same rename. I will search the project for debug(, info(, warn( and error( on the option card logger and fix each one. The build should then be the real check that none are left. I also need to check that nothing else in the package already declares getOptionCardTag or an optionCardTag property, because a duplicate top-level declaration would clash with the new ones.

A test should pin down that getOptionCardTag(), optionCardTag, OptionCardConstants.optionCardTag and OptionCardConstants.getOptionCardTag() all return the same instance as OPTION_CARD_TAG. If the logger can be replaced with a recording fake, a view model test can also confirm the levels. A null option chain in requestOptionChain should produce one warn-level entry with "requestOptionChain optionChain is null". A failing getOptionChain should produce an error-level entry and post RequestStateError. Beyond that, a clean compile of the module is the main assurance that every call site now matches the logger's API.